API requests are still built with a plain http address, and the backend should be reached over https. Separately, when a response body cannot be parsed into the expected model, the app crashes instead of reporting a failure to the caller. Both should behave properly.

`getUrl` puts together "http://" + GALVEVIA_HOST with the mod, act and api_version query parameters. I only need to change the scheme to "https://" and leave the rest of the URL as it is. Other spots in the project may build URLs by hand with the old scheme, so that still needs a look. A test should check that `getUrl` starts with https and still carries key[0], key[1] and GALVEVIA_VERSION in the same places.

The response dispatch wraps the handler calls in a try that catches only `JSONException`. The Gson path probably calls `Gson.fromJson`, which throws the unchecked `JsonSyntaxException` on bad input. That exception gets past the catch and probably crashes the app. I'll add it to a multi-catch so it lands in the same `onFailure` with "fail parse json, body=". The two types are unrelated, so a multi-catch is legal. I won't catch `RuntimeException` broadly, because that would hide real bugs thrown from inside a handler's `onSuccess`. A test should feed a `GsonResponseHandler` a malformed body and check that `onFailure` gets the code and that message.